The bank-list callback for the add-card screen still uses the old activity API, where the UI helper was a field named `presenter`, and it imports `BankItemManager` and `BankListRequest` from their old packages. The base activity now exposes this helper as `component`, and those classes have moved, so the callback no longer compiles against the reorganised project. It needs to follow the new names without any change in behaviour.

Right now `AddBankCardLoadCallback` shows a progress dialog on start, hides it on success or failure, and on failure toasts the request's response status. It reaches the dialog through `activity.presenter` and imports `BankItemManager` from the `manager` package and `BankListRequest` from `request.wallet`. The base activity's hook is becoming `createComponent`, and the field it fills is now `component`, so `activity.presenter` is gone. I'm also relocating the manager to a `data` package and the requests to a `wallet` package. The callback therefore has to be updated, or the build breaks. I'll just rename and re-import. Adding an accessor or a compatibility alias would leave two names for the same thing, and the other load listeners are switching straight to `component` too.

Behaviour stays the same: same dialog strings and the same toast on failure. The success path still leaves the cached bank list in `BankItemManager` untouched when the server returns an empty or null list. Other users of the moved packages and of the old `presenter`, `loadingView` and `progressHelper` fields still need checking. A test should confirm the dialog is shown on start and hidden on both success and failure.